The location test only checks that a single wake of the location service pushes the current position. The service is woken by an alarm again and again, and each wake should push the location known at that moment. A fault where later wakes stop pushing, or keep resending the first position, would go unnoticed. The test should cover repeated wakes.

Right now the test enables the GPS provider on the shadow LocationManager and simulates one fix at 59.5, 18.5. It builds LocationService with the wake intent, creates it, starts it once, and waits until the standin service reports those coordinates for ANNA. That shows the first wake works. It says nothing about the second or third wake. In the app the alarm fires repeatedly, so state left over from an earlier run could make later runs push nothing or push a stale fix.

I want to loop over three wakes. Each wake gets a new Location whose latitude moves by the wake number and whose time increases slightly, so the provider sees a newer fix and no old value can pass the check. Each wake builds a fresh service, starts it with the wake number as the start id, and waits until that wake's latitude arrives while the longitude stays at 18.5. The latitude is compared as String.valueOf of the double, the same way the single-wake check compared "59.5". That string form probably needs a look against what the service actually stores.